When postJsonAsync fails, for example because the server answers with an error status, the caller hears nothing: the exception is only printed and the callback never runs. Code waiting on that callback stalls with no way to react. Every call's executor also stays alive afterwards, and none of the request helpers close their reader or connection after reading. I want a failed async request to still call back on the main thread, carrying the HTTP status if one arrived, or code 0 otherwise. I also want each request's resources released once it has run.

At present, postJsonAsync builds its Response inside the try, after connect(), and posts the callback only at the end of the success path. The catch just calls printStackTrace, so any failure leaves the callback unrun. The most common failure is probably an error status of 400 or above: getResponseCode() returns it, but getInputStream() then throws. Each call also makes a new single-thread executor that nothing shuts down. The reader and HttpURLConnection are never closed in the async method, in the synchronous one, or in the third method that logs its result.

I'll create the Response before the try, so the catch can post the callback with whatever was filled in. If the status arrived before the throw, response.code holds it. If the failure happened earlier, such as a bad URL or a refused connection, code keeps its default, which the doc comment will give as 0. The callback still goes through the main-thread handler, so callers keep touching UI state directly. Calling exec.shutdown() right after execute() is enough, because shutdown lets the task already submitted finish and only refuses new work. Closing the reader and disconnecting after the read loop is a small addition in all three places. The doc comment for postJsonAsync needs to describe the new failure contract.

For a test, a local server path that answers 500 should produce a callback on the main looper with code 500. The existing success case should keep its echoed body and main-looper callback.